The fields behind CloseGuardMetrics' atomic open-count and closed-flag updaters are named with single letters, `j` and `k`. A comment has to explain what they mean, and the names tell a reader nothing at the places where the close and acquire logic reads them. The wanted outcome is fields whose names say what they hold, so the reference-counting close path reads clearly. Behaviour must not change: same counts, same close semantics, and the field updaters must still resolve at class initialisation.

CloseGuardMetrics keeps a volatile int `j` as its open count. The constructor starts it at 1. `acquire` takes the fast path when it is negative, and `close` adds CLOSED_MARK in a compareAndSet loop while it is non-negative. A second volatile int `k` is the closed flag. Both are driven through AtomicIntegerFieldUpdater instances that find them by string name. The cryptic names are the whole problem. The code works, but the comment has to carry the meaning the identifiers should carry.

I'm renaming them to `openCount` and `closedFlag`. The catch is that `newUpdater` takes the field name as a string, so the compiler won't tie the literal to the field. If I rename a field and leave the string alone, class initialisation fails at runtime. I have to change each string literal in the same step as the field it names, and update every direct use of `j`: the constructor, `acquire`, `close`, and probably other places in the file that I still need to search for. Any use of `k` outside the updater needs the same check.

I keep the updater approach and don't switch to AtomicInteger fields. That would add a per-instance object and change more than a rename should. LeakDetector's TrackedReference has the same pattern with `i`/`j`, so I'm renaming those fields and their updater strings too. A test only needs to construct CloseGuardMetrics (and exercise a tracked reference) so the static updaters initialise. It should then check that a close after use leaves later acquires rejected and that a second close is a no-op.